The view binding for AfterSellerFra looks up views and debounces clicks through helper classes in com.gnete.upbc.cashier.binding (ViewFinder and SafeClickListener), not through ButterKnife's own runtime. It already implements butterknife.Unbinder, so it depends on two binding stacks at once. Sibling fragments and activities are being moved to the ButterKnife runtime too. AfterSellerFra should bind the same fields, throw the same missing-view errors and debounce the same three click targets (the error layout, the check-all image and rv_product_item1), all through ButterKnife. The point is one consistent binding path that no longer depends on the cashier helper package.

Right now the constructor of AfterSellerFra_ViewBinding resolves recyclerView, swipeRefresh, layoutBottom and layoutEmpty with ViewFinder.findRequiredViewAsType. For layout_error and img_check_all it calls ViewFinder.findRequiredView and then ViewFinder.castView. rv_product_item1 is looked up only as a click target. Each of the three click targets gets a SafeClickListener subclass whose doClick forwards to target.onClick. The class implements butterknife.Unbinder but imports its helpers from com.gnete.upbc.cashier.binding. That mixed dependency is what I want to remove.

ButterKnife's internal package provides the equivalents. Utils has findRequiredViewAsType, findRequiredView and castView, and the arguments look the same: source, id, description string and class. DebouncingOnClickListener has an abstract doClick(View) method. Because the SafeClickListener subclasses here already override doClick, the anonymous classes here only need the superclass name changed; the override signature and body stay as they are. That differs from OrdersFragment_ViewBinding, where the old DebouncingClickListener used onDebouncedClick and the method itself has to be renamed. Here I only have to swap the two imports, the qualifiers and the listener superclass name.

I could keep ViewFinder as a thin wrapper around Utils, but that keeps the cashier dependency alive and works against what the sibling bindings are doing. Every sibling imports butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils directly, so I follow the same pattern. The description strings ("field 'layoutError' and method 'onClick'", "method 'onClick'" and the others) stay word for word, because they feed the exception text when a view is missing.

Some behaviour needs a closer look. SafeClickListener may debounce differently from DebouncingOnClickListener. ButterKnife's listener probably shares one enabled flag across all instances and re-enables it on a posted runnable, so a tap on layout_error followed immediately by a tap on img_check_all would likely drop the second tap. Before I treat that as acceptable I should check how SafeClickListener actually behaves. castView and the required lookups should still throw when a view is missing or has the wrong type, but I should confirm the exception type matches what callers expect. The unbind method is not part of this change. It probably clears listeners on layoutErrorView, imgCheckAllView and productItemView and nulls the fields, and that should keep working because it does not use the helpers. I also need to make sure the ButterKnife runtime is a declared dependency of this module. Once every binding has moved over, I should check whether com.gnete.upbc.cashier.binding still has any users.

For tests, inflating the fragment's layout and constructing the binding should fill all six fields. Calling performClick on each of the three targets should reach target.onClick with that view. A second click right after the first should be ignored. Removing R.id.layout_error from a test layout should produce an IllegalStateException whose message includes "field 'layoutError' and method 'onClick'". After unbind, clicking the views should no longer reach the target.